In the android model's visibility setup, the local boolean that toggles between backpack-and-straps and thrusters is named `sparkGear`. That name says nothing about what it holds, which is whether the android has a backpack. Rename it so the code reads clearly, with no change in behaviour.

In AndroidModel, the part-visibility logic reads `android.hasBackpack()` into a local called `sparkGear`. It then makes backpack, strapL and strapR visible when it is true, and thrusterL and thrusterR visible when it is false. The comment above already says exactly one of the two sets shows. The problem is only the name: "sparkGear" hints at some other concept and makes a reader wonder whether it covers more than the backpack. Naming the local `hasBackpack`, after the accessor it copies, makes the toggle obvious.

I'm keeping the local instead of calling `android.hasBackpack()` five times. One read keeps the backpack set and the thruster set consistent, and it stays short. The variable is local to this block, so nothing else needs to change. Behaviour is identical. A test, if any, would only confirm that the backpack and straps and the thrusters stay mutually exclusive for both values of `hasBackpack()`.